Two problems show up when scripts drive NPCs. A target coordinate exactly equal to the map's column or row count is not pulled back onto the map, so it lands one cell past the last valid one. And an NPC walk event that names an NPC who does not exist stays at the head of the event queue forever, so everything queued after it stalls. Off-map targets should be brought into range, and a walk with no NPC should be dropped at once.

Both coordinate clamps in the queue, the one near the top and its copy further down, raise negative values to 0. They lower a value to mapCols - 1 or mapRows - 1 only when it is strictly greater than mapCols or mapRows. Valid indices run from 0 to count minus one, so a value equal to the count slips through unchanged. Changing the test to >= fixes this and keeps the target of mapCols - 1 as it is. Writing "> mapCols - 1" would do the same, but >= reads more plainly. Both copies need the same edit, and the negative clamps stay as they are.

In step(), a blocking walk stays at the head until Settings.mode becomes 1. Then it re-enables input, clears busy and removes itself. If the named NPC was never found, nothing walks, and probably nothing ever sets mode to 1, so the queue hangs. Where the event starts, busy is probably set only when the NPC lookup succeeds. I still need to confirm that. If it holds, "!busy while mode is not 1" already means nothing is being waited for, and I can reuse it without adding a new flag. That branch only removes the event. It does not touch inputEnabled, so I should check that input was never disabled on the failed-lookup path. A test should check two things: a walk event with an unknown NPC name leaves the queue on the next step, and a target equal to mapCols or mapRows clamps to one less.